On a device with no app that handles market links (no Play Store installed, for example), tapping "More apps" on either the launch screen or the About screen throws and crashes the app. The "update" button on the About screen already falls back to the store web page in this case. "More apps" should behave the same way and open the publisher's page in a browser instead of crashing.

Both Despacito_StartActivity and Despacito_Aboutactivity give the `more` layout a click listener that calls startActivity on an ACTION_VIEW intent for a market search URI, "market://search?q=pub:" followed by the account_name string. Nothing handles the failure. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. The About screen's update button already has a fallback to an https store page, which its test checks. I'll follow that pattern. I'll catch ActivityNotFoundException around the market intent and then start a second ACTION_VIEW for the https Play Store publisher search URL with the same account name. Checking resolveActivity first would also work, but try/catch matches what the update button probably does and keeps the two screens consistent. If a browser is also missing, the fallback still throws, as the update path probably does today.

In the About screen test, I'll extend the existing store-fallback test rather than add a new one. With checkActivities turned on, Robolectric only resolves intents that have been registered, so I'll register a browser for the publisher https URL alongside STORE_PAGE. Then clicking `more` should produce exactly that URL. The launch screen test needs the same setup after its existing market-URI assertion.